The view model behind the stock discussion (forum) screen is called GarsaRexViewModel. The name says nothing about what the class is for, so anyone reading the analytics code or the forum code has to look it up. It should be renamed to something that describes the stock forum. Behaviour stays the same, including which discuss-tab location gets logged.

In FlurryManager, logDiscussTabLocation takes a ScopeType and a FromApp, and both are enums nested in GarsaRexViewModel. If the source is EMILY, it picks EMILY_NEW when the scope is LATEST and EMILY_HOT otherwise. Any other source gets ALL_NEW or ALL_HOT by the same scope check. Nothing is wrong with that logic. The problem is only that the owning class has an unclear name. I'm renaming the class to StockForumViewModel in the viewModel package and keeping the nested enums as they are: ScopeType still has LATEST and POPULAR, and FromApp still has EMILY and ALL. I considered moving the enums to top level, but that would change every reference for no gain, so a plain rename is the smaller change.

In this file I need to update the import, the two parameter types, and the three enum comparisons. Nothing else in the branching should change. Every other caller that builds these enums or refers to the view model also needs the new name, and I'll find those with a project-wide search, including any ViewModelProvider lookups. A compile is the main check. A small test should still assert that the four scope/source combinations map to EMILY_NEW, EMILY_HOT, ALL_NEW and ALL_HOT.